Sorting the in-memory object store gives wrong orders for non-text sort keys: numbers, dates and similar values are compared as text, so 10 lands before 9. Separately, objects added while the store holds a saved original list probably vanish when that list is later used again. Sorting should respect each key's own ordering, and newly added objects should never be lost.

In the sort routine I gather every object's sort key in batches through `aSortKeyStrategy.getFetchedBatch`, and each key is turned into a string with `toString()` before the result goes into `IndexValueComparator` with the caller's comparator. So whatever comparator the caller passes only ever sees strings, and numeric or date keys sort lexically. The fix is to store the keys as they come in an `Object[]` and let the comparator work on them directly. I also considered padding or normalizing the strings, but that only covers numbers and would break any comparator written for the real key type. Leaving keys raw means `IndexValueComparator` must accept `Object[]`, so I need to check its signature and adjust it, along with any callers whose comparators assume strings. A null key used to fail at `toString()`; now it reaches the comparator, which has to handle it.

The two `add` methods only append to `fEObjects`. When `fOrigEObjects` is non-null, which probably means a saved unfiltered list, new objects are missing from it. I'll append to it as well whenever it exists. Tests should check that integer keys 9 and 10 sort numerically, and that an object added while the saved list exists is still there after that list is used again.